The shared ApiTask flag is named as if it meant "session expired", yet every caller treats a true value as "network is available". The name invites inverted checks and misleading comments across all network tasks. It should read as a connectivity check, and its behaviour should stay the same.

Today ApiTask keeps a static boolean named sessionExpired, set through setSessionExpired, and isSessionExpired() returns true when ServiceRegistry.getMode() is 2002 or when the flag is set. Every executeRequest here gates the server call on that method returning true. In EventsApiClient that covers GetEventTypeFilter and the favorite-record state update, and the other tasks throw NoConnectionException when it is false. So the real meaning is "connected", and the name says the opposite. Anyone reading "if (isSessionExpired())" before sending a request would think it is a bug. I'm renaming the field, setter and getter to connected, setConnected and isConnected. Inverting the semantics would flip every call site and the code that sets the flag, so I'm not doing that.

This is a pure rename. The mode-2002 override, the static sharing and each branch polarity stay as they are. I have to update every caller, including static uses in LocationServiceProducer and WifiCredentialFragment, plus the comments that name the old method, such as the one in NoConnectionException. Whatever code calls setSessionExpired probably exists elsewhere and still needs a look. The build breaks on any caller I miss, which helps. A test should pin down that with the flag false and the mode not 2002, the events request is not sent, and that with the flag true it is sent.